When a web page talks to the app through the bridge and sends a message whose data is missing, malformed or lacks optional fields, the app can crash or misbehave instead of ignoring what it cannot use. For example, a page event sent without data should leave the page open. A second problem: after the first image share, later shares with a different image list or target screen still act on the first one. Bridge handling needs to tolerate imperfect input and serve each share request correctly.

RegisterHandler first tries to parse the incoming data as a JSONObject. If that fails, it wraps the string in an array literal and reads element 0 back out, which unescapes a plain string. But the wrapped text is written into data before parsing, so when the JSONArray parse also fails, data stays as the bracketed, quoted string and later handlers get garbage. I'll build the wrapped text in a separate local so data only changes when unwrapping works. In one case, a JSONException from reading the payload is rethrown as a RuntimeException. Inside a bridge callback that probably takes down the activity. Logging it like the other handlers do is enough. In the plan certificate branch, the code already checks shareJson for null, but getJSONObject("share") throws before that check can help. Switching to optJSONObject makes a missing "share" key fall through as intended.

addShareImage creates savePicUtil lazily and registers its SavePic callback only inside that first-time block. The anonymous callback captures the images list and the add intent from that first call. Every later share reuses it, so it compares against the old list size and starts the old intent. Moving setSavePic outside the null check re-registers the callback with the current arguments on every call while still reusing one SavePicUtil. shareImage and shareImagePos are fields, and whether they are reset between shares still needs a look.

The test should pin down that a page asking for "sendEvent" with no data leaves the WebViewAct unfinished. It goes through the KYBridgeNative interface the way the page script would. Ideally the other cases would get similar coverage: a non-JSON string payload arriving unchanged, and a certificate payload with no "share" key.